The store module's app-create setup reads its token alias and store provider route from a module-local string holder, `StoreStringResources`, and imports `AppConfig` from the old `config` package. The other feature modules and the base module are moving to the shared app `R` resources and the `appconfig` package. The store module should follow the same scheme so it builds and resolves these values consistently with the rest.

Right now `StoreAppCreateObserver` calls `AppSession.init` with a token alias looked up through `StoreStringResources.app_token_alias`. Its token-change listener resolves the store provider route through `StoreStringResources.store_provider_path`. `AppConfig` comes from the `config` package. The brand, coupon and term observers, and `BaseFragment`, are switching to `tw.com.beyondplaza.vip.R` resource ids and `appconfig.AppConfig`. If the store module stays on its own holder and the old package, it drifts out of step and probably stops compiling once the old `AppConfig` location is gone. So I point both `getString` calls at `R.string.app_token_alias` and `R.string.store_provider_path`, import `R` and `appconfig.AppConfig`, and drop the `StoreStringResources` import.

Behaviour should not change. The session init still gets the same context, API config, debug flag and response-code handler. The listener still does a null check on the provider before clearing the store info cache. I still need to confirm that the app's `R` actually defines both string names. `RouterBuilder` is used but not imported in the lines I'm touching, so I should check where it resolves from, since other modules move it to the `router` package. Any remaining users of `StoreStringResources` need a look before that holder can go. A test should check two things: `AppSession` is initialised with the expected alias string, and a token change with no registered store provider still runs without a crash.